In refreshAll and pauseAll, the loop counter `i` is declared as a bare local before the loop instead of inside the for statement. This reads awkwardly and leaves `i` in scope after the loop. Tidy both loops to the usual form without changing behaviour.

In both refreshAll and pauseAll, `int i;` sits on its own line and the for loop only assigns it. Each loop walks downloadInfos from index 0 while `i` is below `downloadInfos.size()`. It fetches each DownloadInfo and its HttpHandler, then acts depending on whether the handler is null. After the loop `i` stays in scope, although nothing in the lines I can see uses it there. Moving the declaration into the for header keeps `i` inside the loop and matches normal Java style.

I am not switching to an enhanced for loop. The explicit index keeps the code close to its current shape, and it avoids any new iterator behaviour if the list changes during the loop. The bounds, the increment and the loop bodies stay exactly as they are. Any existing test of refreshAll or pauseAll should pass unchanged. A useful check covers a list that mixes records with and without a handler, and confirms each record's state after the call.